When the share screen gets a new intent while a share dialog is still open, a second dialog opens on top of the first. The user then has to close the stale one too. A new intent should replace the open dialog with one for the new item.

Right now `loadShareData` builds a local `ShareDialog`, shows it, and then sets a dismiss listener on it. The comment says closing the dialog always triggers some follow-up, probably ending the activity. `onNewIntent` calls `loadShareData` again. Because the old dialog is never tracked, each new intent stacks another dialog over the first. I'll keep the dialog in a field. Before building a new one, if the previous dialog is showing, I clear its dismiss listener and then dismiss it. Without clearing the listener, dismissing the old dialog would fire the close handling and could tear down the screen just as the new dialog appears.

I could ignore new intents while a dialog is open, but then the user would see the old item. I could also update the open dialog, but `ShareDialog` takes the item in its constructor, so rebuilding is simpler.

If the old dialog is null or already dismissed, the path is unchanged. The new dialog still gets its own listener after `show()`, and I'll update the `onNewIntent` comment to match.

A test should send a second intent while a dialog is open and check three things: only one dialog is visible, it shows the new item, and the activity is still alive. Dismissing that dialog should still run the usual close handling.